In the SafeRunner result-handling block, the variable holding the first element of `result` is called `a`. The name tells a reader nothing about what it holds. Give it a descriptive name so the error and nested-JSON branching is easier to follow, without changing behaviour.

The block takes the first element of `result` when the list is non-null and non-empty, and otherwise uses null. It then branches on that value. If it is null, it puts a "Not able to fetch data please check logs." error into `finalresult`. If it is a Map containing "error", it puts an empty data list and copies that error across. After that come the nested JSON and other format branches. The variable holding that first element is named `a`, so a reader has to look back at the assignment to know what each condition is checking. The comment just above it already says that only the first result decides the outcome.

I am renaming it to `firstResult` everywhere it appears in this block and changing nothing else. The redundant `firstResult != null` check in the second branch stays as it is, because removing it is a separate cleanup. The null and empty-list cases and the error-map case must behave exactly as before. Existing tests of these branches should pass unchanged, and I still need to check that nothing later in the method refers to `a`.